The settings tile gesture handlers launch the Wi-Fi, Bluetooth, network operator and airplane mode settings screens with intent flags written as the bare number 268435456. Only the first use has a comment explaining what it means, and readers of the other three have to look the value up to know which flag is set. The flag should be named in the code so its intent is obvious at every call site. Launch behaviour must stay exactly as it is now.

Each tile handler in SettingsTileGestures builds an Intent for a settings action, calls setFlags(268435456), checks that the action resolves through the package manager, and only then starts the activity from Launcher.instance. A comment on the Wi-Fi handler says the number is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The Bluetooth, network operator and airplane mode handlers repeat the literal with no comment, so the meaning of the value lives in one place only.

I'll pass the Android constant Intent.FLAG_ACTIVITY_NEW_TASK directly in all four places and drop the comment, since the name now says what the comment said. I'd rather not add a local constant in this class: the framework already provides the name, and a class-level alias would just be another thing to read. I'll keep setFlags instead of switching to addFlags. The intents are freshly built and carry no other flags, so both would do the same thing, but keeping setFlags leaves the behaviour identical. The constant equals 0x10000000, the value the comment gives, so the flag each launched intent carries does not change. The resolve-then-start checks and the surrounding try blocks stay as they are.

Other settings launches elsewhere in the project may use the same literal; that still needs a look, probably in the same pass. There is no new behaviour to test. At most, a test can check that each tile's intent carries exactly FLAG_ACTIVITY_NEW_TASK and the expected action, and that an action which does not resolve still starts nothing.